The request builder's `setRetryCount` is misnamed. Callers pass values like 0x101, 257 and 259, which look like mode flags rather than retry counts. Anyone reading a call site gets the wrong idea about what the value controls. The setter needs a name that says what the argument means, and every caller should use it.

At the point where the cancel status is queried in `CancelEntrustCallback.onSuccess`, the request is chained with `setRetryCount(0x101)`. The same pattern appears across the app with 257 and 259. Those are not plausible retry counts; they read like bit-flag modes. So the name misleads anyone who reads or tunes these calls. The values are probably fine as they are, and only the name is wrong. I am renaming the setter to `setRequestMode` and leaving every argument untouched, so behaviour does not change.

The rename has to reach the base `HttpResponse2`, the `BitmapRequest` override that forwards to super, and every call site. If one is missed it simply fails to compile, which is a useful check. Whether `TypedRequest` has its own override still needs a look. No new test is needed beyond a full build. A build that compiles with no remaining `setRetryCount` references confirms the rename is complete.